Two problems in report generation. The existing-file check always treats a chosen name as a .docx file, so a report saved as "a.pdf" is looked up as "a.pdf.docx" and an existing PDF is never caught before being overwritten. Also, if building the report fails, the progress dialog stays open and can cover the error. A .pdf name should be checked as typed, and the progress dialog should always close.

isAlreadyExist appends ".docx" whenever the name does not already end in ".docx". A name like "a.pdf" becomes "a.pdf.docx", so the lookup misses a real "a.pdf" in the directory. I want a name ending in ".pdf" left as is, while a bare name such as "report" still maps to "report.docx". Only the suffix condition changes: a missing parent directory or any exception still counts as not existing. The Javadoc example of "a.pdf" being checked as "a.pdf.docx" becomes wrong, so I rewrite that comment. The suffix match stays case-sensitive, so "A.PDF" still gets ".docx" appended. I leave that alone here.

In the generate path, msgDialog is made visible and then repGen.build runs. If build throws, the call that hides the dialog never runs, and the progress window can cover the error. I wrap build in try/finally so the dialog is hidden in both cases. _showReportConfirmDialog stays after the block, so it only runs on success. Tests should cover that an existing "x.pdf" is reported as existing, that "report" still matches "report.docx", and that the dialog ends up hidden when build throws.